In the source list, the item-click callback for the selected source is meant to fire only for the first selection. Today it fires again whenever the selected row at position 0 is rebound, such as on scrolling or refresh, so listeners react repeatedly. It should fire once.

When a row binds, the code checks `restoreSucceeded.isSelected(row)`. It then invokes `onItemClick` if the adapter's `selectedPosition` is 0, passing the bound row's adapter position rather than the selected id. The comment says only the first selection is reported. But the condition depends only on `selectedPosition`, which stays the same across binds. So every time that selected row is bound again, the callback fires again. Nothing records that the report already happened.

I'll add a private `selectionReported` boolean on `SourceListAdapter`. I'll require it to be false alongside the existing `selectedPosition == 0` check, and set it to true just before invoking the callback. A flag is simpler than comparing positions, because positions repeat on rebinding. The flag never resets, so a later real change of selection would not be reported through this path. That matches the comment, but it is worth checking that callers don't expect more. A test should bind the selected row several times and assert that `onItemClick` runs exactly once.